The Baidu video view classes carry leftover clutter in their playback-position and touch-gesture code. There are throwaway local copies of duration and cache values, and there is a horizontal-swipe check that repeats a condition already tested. Behaviour is fine, but the duplication makes this fragile seek and gesture logic harder to read and maintain. Tidy it up without changing what users see when seeking or during playback.

In onPositionUpdate, BaiDuVideoView copies curDuration and curCacheSize into locals named duration and cache. It then puts those locals into the Bundle for MSG_UPDATE_DURATION. The copies add nothing, so I'll pass the fields straight into putInt. The keys "position", "duration" and "cache" must stay exactly as they are, because the handler reads them. In the scroll handling, the else-if branch already tests Math.abs(distanceX) > Math.abs(distanceY), and inside it the same comparison is tested again before setting flag = 3 and isVideo = true. I'll drop the inner if and keep the assignments and the comment that explains why isVideo suppresses position updates while dragging.

CacheBaiDuVideoView has the same pattern in its own form. There the condition is written twice with && in one else-if, so I'll reduce it to one check. Its seek-bar mapping also casts getMax() to float for no reason, since progress is already cast and the division is float either way. Removing that cast changes no result. None of this should change behaviour. A test should confirm that a horizontal swipe still sets flag 3 and isVideo, and that the bundle values are unchanged.